When a measurement ends, whether the signal is lost or the user stops it, the recorded speed data never reaches the chart screen. Even a long recording comes to nothing, so there is nothing to review afterwards. A recording longer than five seconds should be handed to the chart when it stops. The screen should also check whether the device actually has a gyroscope and set up the rotation-speed monitor only when it does. Finally, the speed screen has to talk to its host activity through the activity's renamed speed-chart callback interface, so the two keep compiling together.

In stopRecording the fragment sets recordingActive to false and updates the LED first. Only after that does it test isRecording() together with the length check on freqData. Because the flag has already been cleared, that condition can never be true, and loadChartData is never called on the activity. The stale comments even admit it: one says the branch never runs, and the one at the signal-loss site says stopRecording never loads the data. That is the cause of the missing chart after a measurement. The fix is to read isRecording() into a local before the flag is cleared and to test that saved value together with the unchanged size-over-base-value check.

I could instead move the check above the line that clears recordingActive. But that would delay the LED update, and it would leave the ordering fragile for the next edit. Saving the earlier state in a local makes the intent explicit and keeps the state change and the LED update together. I keep the threshold exactly as it is, freqData.size() divided by freqData.getBaseValue() compared with 5, and I rewrite the signal-loss comment to say that a recording of more than five seconds now goes to loadChartData.

There are two callers to think about. On signal loss, stopRecording runs before fl.stopMeasurement(), so the chart data is loaded before the activity hears that the measurement stopped. In the else branch near storeChartData, stopRecording now may call loadChartData right before storeChartData(freqData) is called with the same object. I need to check that the activity handles both calls on one dataset without duplicating work or files. Calling stopRecording while nothing is recording has to stay harmless. With the saved flag false, it only resets the LED and loads nothing, so a second call is a no-op.

For the gyroscope, onViewCreated checks gyroAvailable before it builds a RotationSpeedMonitor, but nothing in that method sets the flag from the device. It probably depends on a field default or an assignment somewhere else. I set it from the SensorManager's default sensor for Sensor.TYPE_GYROSCOPE being non-null, which needs the Sensor import. Devices without a gyroscope then simply skip the monitor. Every cast of getActivity() also changes from ChartDataListener to SpeedChartListener, since the activity side now implements the renamed interface. I still need to confirm that the interface keeps startMeasurement, stopMeasurement, resetMeasurement, loadChartData, storeChartData and refreshDisplay with the same signatures.

A test should start recording, feed enough frequency values that the size-over-base ratio is above 5, and then stop. It should check that loadChartData receives freqData exactly once. A recording at or below the threshold must not trigger a load, and a second stopRecording must not trigger one either. On the signal-loss path the load must come before stopMeasurement. With a sensor manager that reports no gyroscope, gyroAvailable must be false and no RotationSpeedMonitor should be created.